The detail screens drive their pull-to-refresh list through cryptic one-letter calls: `n` to attach the header, `A` to start loading, `C` to stop the spinner. Nobody can tell from reading them what they do. I want these screens to use the list widget's readable methods for adding a header, starting a refresh and finishing a refresh, with the same on-screen behaviour as now.

This activity hides its header view and attaches it to `detailContent` with `n(headerView)`. It then sets a placeholder `SharedMessageDetailAdapter(null, null)` and calls `A()` to kick off the first load. Both the success and failure callbacks of the detail request call `C()` to stop the refresh indicator. The names say nothing about what happens, and other detail screens that use the same widget, such as `QiuzhuDetailActivity` with its `XRecyclerView.LoadingListener`, follow the same pattern. So I'm switching all of them together to `addHeaderView`, `refresh` and `refreshComplete`.

Each of the short names maps one-to-one onto a descriptive method, and nothing else in the flow moves. The header stays hidden until data arrives. The placeholder adapter stays. Both callbacks still stop the spinner before parsing or showing the error toast. I still need to confirm that the widget class in use really provides these three method names with the same semantics, and to update any other callers. A check should confirm that opening the screen triggers a load, and that the indicator stops on both success and network failure.